The content cards migration reads `PreferenceKeys.registry` into a local that nothing ever uses, and keeps an import only for that read. The same dead read appears in the geofences migration. It should go, so the migration shows only what it needs, with no change in behaviour.

Right now, after the `Logger3.log` call, the migration stores `PreferenceKeys.registry` in a `DataStoreKeyRegistry` local called `registry`. Then it builds the `dismissedKey` from "dismissed" and goes on with the copy. The local is never read, and the `PreferenceKeys` import exists only for it. The one thing the read can do is force `PreferenceKeys` to initialize. So before I delete it I still need to check that class's static initializer, and check whether anything in the migration depends on that initialization happening here. If the initializer only builds the registry, dropping the read is harmless.

I could keep the read and add a comment saying it is intentional, but that only preserves noise. The surrounding cleanup is removing the same kind of unused static reads, such as `SdkCore.MARKER`. So I delete both the local and the import, and do the same in `GeofencesMigration`. A test should confirm three things: the migration still copies every key in one pass, finding "dismissed" still counts as already migrated, and the logging call is unchanged.